The seek-bar listeners for photo border/shadow and font size name their callback parameters with single letters (s, p, b). That makes the handlers harder to read and review. They should use descriptive names that match the SeekBar.OnSeekBarChangeListener interface, with no change in behavior.

Both PhotoBorderShadowSeekListener and PhotoProgressSeekListener implement SeekBar.OnSeekBarChangeListener with parameters named s, p and b. onProgressChanged and onStartTrackingTouch are empty. All the work happens in onStopTrackingTouch. In the border/shadow listener it reads s.getProgress() into photo.strokeWidth or photo.shadowRadius, depending on photo.selectedTarget. In the font listener it sets photo.fontSize and then calls refreshStamp. The terse names carry no meaning, so I rename them to seekBar, progress and fromUser in every override in both listeners and update the getProgress() calls to match.

This is a pure rename, so the logic stays exactly as it is. "Border".equals and "Shadow".equals still guard against a null selectedTarget, and values apply only on release. No other code should be affected, because Java callers don't bind to parameter names. A test would only need to confirm that releasing the bar still sets strokeWidth, shadowRadius or fontSize from the bar's progress.